When AdColony has no banner to serve for a zone, our standard banner adapter never tells the mediation layer. The request never resolves as a failure, so the waterfall cannot move on promptly to the next network. Banner load and show outcomes should also be reported through the same lifecycle callbacks the other adapters now use: load failed, show failed and opened. Otherwise banner events are inconsistent with interstitial and rewarded events. A no-fill should come back as a load failure tagged with the zone and AdColony, so mediation can react to it.

Right now `AdColonyStandardBannerLoader` calls `AdColony.requestAdView` with an anonymous `AdColonyAdViewListener` that overrides only `onRequestFilled`. The comment above it says so. When AdColony answers with no fill, nothing in the adapter reacts. No error reaches the request callback, and the mediation layer probably sits on the request until some outer timeout, if there is one. That is the bug I need to fix.

The fix on the load side is to also override `onRequestNotFilled(AdColonyZone zone)` and report an `AdNetworkError2` for the request's zone id, tagged `AdNetworkEnum.AD_COLONY`, with the message "onBannerAdRequestNotFilled". I'll take the zone id from `adRequestParams.getAdNetworkZoneId()` rather than from the `AdColonyZone` argument. The fill path already builds its `AdColonyAdResponse` from that same value, so success and failure stay keyed to the id mediation asked for. This needs the `AdColonyZone` import. The comment that claims only the fill callback is handled becomes false, so it goes.

The second part is naming. The interstitial and rewarded AdColony loaders are moving to `onAdLoadFailed`, `onAdShowFailed` and `onAdOpened` in place of `onRequestError`, `onShowError` and `onAdShown`. The new AppLovin banner adapter, which also extends `BaseBannerAdapter`, uses those names too. I'll switch this banner to the same set: the invalid-size branch, all three show-failure branches, and the successful attach. I'd rather not leave the banner on the old names even if they still resolve somewhere. Mixed names across adapters make it easy to wire a new network wrong. I still need to check `BaseBannerAdapter` to confirm it exposes exactly these three methods, and that nothing else still relies on the old ones for banners.

On show, the behaviour should stay as it is apart from the callback names. A response that isn't an `AdColonyAdResponse` fails. A response with a null ad view fails; this is the case where an interstitial-built response lands here. A container that already has a child fails instead of stacking banners. Only when the container is empty does the view get added, `onAdOpened` fire, and `setRefreshEnabled(true)` run, so refresh still switches on only after a real attach. The invalid-size path still logs and reports failure without ever calling `requestAdView`.

Edge cases I'm watching: AdColony should call either the filled or the not-filled callback for one request, not both. I won't add guarding for a double report unless the base class already expects it. The no-fill path gives no numeric error code, unlike the AppLovin failure path, so the message string is the only detail. That matches the invalid-size error, which also carries only text.

Tests should pin down several things. A simulated no-fill produces exactly one load-failed report with the requested zone id, AD_COLONY and "onBannerAdRequestNotFilled". An unsupported size reports load failure and never requests. A show with a non-AdColony response, or with a null view, reports show failure and leaves the container untouched. A show into a non-empty container reports show failure, adds nothing and leaves refresh off. A show into an empty container adds the view, fires opened, and then enables refresh.